The facade methods that save grouped advanced document sends, with or without secondary documents, let data-layer failures escape as raw unchecked exceptions. Other facade methods already report failures as BoException. These should do the same, so callers get one consistent, declared error they can handle and show to the user, instead of an unexpected runtime crash.

Right now saveEnviosAvanzadosDocumentosAgrupados and saveEnviosAvanzadosDocumentosAgrupadosDocumentosSecundarios in EnvioFacade just hand off to getDao() and declare nothing. Any failure in the DAO escapes as a RuntimeException. Callers catch BoException elsewhere, so these errors go around their handling. The fix is to wrap each DAO call, catch RuntimeException, and rethrow a BoException built from BoExceptionCodes.BO_00001 plus the original message, keeping the cause. This follows the pattern the facade already uses where BoException is declared. I catch RuntimeException and not Exception because the DAO methods declare no checked exceptions, and this leaves Errors alone.

Adding throws BoException changes both signatures, so every caller probably needs a look: it must now catch BoException or declare it, or it won't compile. I'm applying the same treatment to findSendersByUser and findSendersExcludingAuthenticated in ConfiguracionFacade. A test should make the DAO throw a RuntimeException and check three things: a BoException comes out, its message starts with the BO_00001 code and includes the original text, and getCause is the original exception.